The tap, drag and drag-gesture pointer loops each carry their own copy of the same coroutine loop: await the next main-pass pointer event, hand it to track, repeat. Keeping three copies in step is error-prone. I want that loop to live in one place, with every gesture behaving exactly as it does now.

Today TapLoop in GestureDetection, DragLoop in DragGestures and DragGestureBlock each extend op3 and implement ew0. Each declares its own scope and label fields and passes 2 to the super constructor. Each also repeats the body of s: call sl2.J on the result, then loop. Once label is 1, the result is treated as an fr2 and handed to a private track. Then label is set to 1, scope.awaitPointerEvent(gr2.Main, this) is awaited, and the loop returns if the result is COROUTINE_SUSPENDED.

I plan to put that loop in one shared abstract base class that extends op3, implements ew0, owns scope and label, and declares track as abstract. Each loop keeps only its own track and its pointer state. I could have used a static helper instead, but the loop needs the continuation's own fields and has to pass this to awaitPointerEvent, so a base class fits better.

The awkward case is DragLoop. Its s first runs its own cancel handling: when dragging, it clears dragging and calls onDragCancel. That code has to stay in DragLoop, which then hands off to super.s(result). The scope and label fields become public on the base class, so whatever assigns scope before the loop starts probably still compiles, but I need to check that.

A test should pin down that the first call to s only awaits and does not track, and that every later resumption calls track with the event. It should also check that DragLoop still fires onDragCancel before it resumes the loop.